Several methods in MemberId (toString, decodeString, hashCode and equals) start by computing a throwaway local value that is never read. This is dead code. It clutters the methods and draws compiler warnings. The methods should contain only statements that matter, and their behaviour must stay exactly the same.

Each of toString, decodeString, hashCode and equals begins with a local named ignored, set to 2 % 2. That always evaluates to zero, and nothing in these methods reads it. The expression has no side effects, so the line does no work. It only adds noise to methods that are already hard to follow, and it triggers unused-variable warnings. The fix is to delete that one statement from each method. I leave the rest of each body alone, including the counter and counterStep bookkeeping in hashCode and equals and the DecodeState setup in decodeString.

I could rename the variable or suppress the warning instead. Both would keep a useless computation in place, so deleting it is cleaner. The same pattern probably appears in other classes as well, and those need a look too.

There is no edge case to worry about. A constant modulo with no side effects cannot change the method results or the order of the counter updates. Existing tests should be enough, but they should confirm that toString output, equality and hash codes are unchanged.